The videos list in the album has two problems. Each video's id is just its position in the folder listing, but the video player uses that id to delete the video's media-store entry. Deleting from the player can therefore hit the wrong entry, or none. The list also shows a length of zero for the camera's recordings because their duration is not read. Each video should carry its real media-store id, with a clear "not indexed" value when it has none, and should show its actual recorded length, so that deleting and playing behave correctly.

When the fragment builds its list, it makes one AlbumVideoInfo per file in mFiles. It sets the id to the loop index i, the date to lastModified in seconds, and the name and path from the file. Duration comes from durationOf, which opens the file with MediaMetadataRetriever, reads METADATA_KEY_DURATION, and returns 0 when that is null or when a RuntimeException is thrown. The list is then handed to AlbumPlayVideoActivity. As I understand it, the player deletes a video through its media-store row id. The index i has nothing to do with that row, so a delete from the player works against an arbitrary row. The duration problem is probably that these recordings are in the camera SDK's own format, which the platform retriever cannot parse, so it ends up returning 0.

For the id, I look up the row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching the DATA column to the file's absolute path and asking only for _ID. I close the cursor with try-with-resources. If the cursor is null or empty, the file is not indexed and I return -1. This needs requireContext(), so the helper becomes an instance method rather than static. One thing I still have to check is that the player treats -1 as "nothing to delete" and does not pass it on to the resolver. The DATA-column lookup may also behave differently on newer storage models, which is worth a look.

For the duration, I would rather read the recording's own header than guess from file size or keep the retriever with some fallback. NVFilePlayer.getVideoFileInfoWithStartTime(0, path) returns an array, and index 5 holds the length in milliseconds. I guard against a null array or one shorter than six entries by returning 0, and I clamp negative values to 0. Once the retriever is gone, the TAG constant and the LogUtil import are no longer used, so they go too.

A test should put a recording in the album folder and make sure it is indexed. It should then check that the item's id matches the media-store _ID rather than its list position, and that deleting it from the player removes that entry and file. A file that is not indexed should get id -1. The duration shown should equal the header's value, and it should be 0 when the file is unreadable.